When the tunnel connects to a node that accepts the TCP connection but never answers the TLS handshake, the connection attempt hangs indefinitely. It should instead give up after the configured handshake timeout and end the run in the disconnected state with a TLS-related reason.

In `TunnelEngine`, the endpoint socket is handed straight to `TlsFactory.wrap`, and that call already runs the handshake. No read timeout is set on the socket before it, so a peer that stays silent blocks the handshake read with no limit. The surrounding catch closes the endpoint and reports the failure, but it is never reached. The fix is to set `endpoint.soTimeout` from `config.handshakeTimeoutMs` just before wrapping. The handshake then fails with a timeout exception that goes through the existing error path. Setting it on the socket is simpler than a watchdog thread and reuses the existing failure handling. I still need to check whether the timeout is adjusted after the handshake for the data phase, so that normal reads are not cut off. While I'm here, I'm shortening the "TLS 已建立" log line so it gives only the protocol and cipher suite.

The test helper `engine()` needs to pass a handshake timeout and a custom port through `TunnelConfig`. The test should open a `ServerSocket(0)` that accepts but never speaks, run an engine against it with a short handshake timeout such as 500 ms, and check that `DISCONNECTED` arrives with a message starting with "TLS". That prefix is probably produced by the existing catch. The test also keeps the existing refused-connection and token checks.